The like-request error listener in MusicCommentActivity implements an unclear interface, com.a.a.r.a_2, with a method named a. It should be a standard Volley error listener, so requests built on Volley can use it and readers can follow it. The toast behaviour must not change.

ZanErrorListener implements com.a.a.r.a_2 and overrides a(com.a.a.w error). Its only job is to show a short "网络异常" toast through MyApplication.getAppContext(). The button and the count stay as they are. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body exactly the same. The other error listeners, such as UnzanErrorListener, NetworkErrorListener and AddressErrorListener, move to the same Volley types together. I am not adding a wrapper or adapter that still targets the old interface. That would keep two error contracts alive side by side.

Whoever builds the like request and passes this listener in probably has to use the Volley request types as well. I still need to check those call sites. A test should confirm that calling onErrorResponse with any VolleyError shows exactly that toast and leaves the activity's like state unchanged.